The education address list misbehaves when loading fails or runs out. Pulling to refresh or load more with no network shows the "network unavailable" toast, but the pull-to-refresh indicator never finishes. When the server returns an empty or missing page, pull-up loading stays enabled, so users can keep pulling for data that is not there. The list should end its loading state and stop offering more once it is exhausted.

When there is no network, the load method shows the network toast and returns early. Nothing tells the PullToRefreshLayout that the refresh or load-more ended, so the header or footer probably stays in its loading state. I want that early return to finish the loading state as a failure first. I'll use clearLoadingState with PullToRefreshLayout.FAIL, after confirming that this helper finishes both the refresh and the load-more states. In the success callbacks, lvAddress.setCanPullUp is only called inside the branch for a non-empty list. A null or empty addressInfoList therefore leaves pull-up however the previous page set it. After a full page of mPageSize, that means it stays on even though nothing more arrived.

I'll move the setCanPullUp call ahead of the non-empty check and compute it as "list is non-null and its size is at least mPageSize". Null and empty pages then turn pull-up off. A full page keeps it on, and a short page turns it off, as before. I'm leaving the mPageNo increment inside the non-empty branch, because the comment says an empty page should be requested again on the next load. There are two nearly identical response handlers, and both need the same change. Tests should check three things: an offline load ends in the failed state, an empty or null page disables pull-up, and a page of exactly mPageSize items keeps it enabled.